The helper that opens web pages in a Custom Tab and builds the "share this app" message calls things whose names say nothing: single-letter methods on the Custom Tabs builder and an opaque `ae.g_2.f(...)` helper that post-processes the share strings. Nobody reviewing or changing this code can tell which tab options are set or what happens to the share text. The calls should be readable: title shown, toolbar colour, instant apps, clean share text. What the user sees when a tab opens or the share sheet appears must not change.

Today `CommonIntentsUtils` builds a `CustomTabsIntent.Builder` and calls `d(true)`, `f(color)` and `c(true)` on it. The color comes from `ConfigProviderColors().customHeaderBackgroundColor`, and `setStartAnimations`/`setExitAnimations` are already called by name. Reading the arguments, these three calls most likely show the page title, set the toolbar colour and enable instant apps. I want to use the builder's named methods for them: `setShowTitle`, `setToolbarColor` and `setInstantAppsEnabled`. The animations, the build step and the NEW_TASK handling for the application-context launch stay as they are.

`shareApp` passes three strings through `ae.g_2.f`, whose meaning is unclear. These are the Android section header, the combined Android URL + iOS header + iOS URL, and the final combined message. It is probably an indentation trimmer for multi-line resource text, so the plain replacement is Kotlin's `trimIndent()` on the same expressions. I'll keep the existing order: `appInfo` is trimmed on its own, and the whole message is trimmed again after joining. The branch with an empty Android store URL still returns `ShareUtils.getGooglePlayUrl()` untrimmed, as it does now. `trimIndent` removes the common minimal indent and drops a blank first and last line. If `ae.g_2.f` behaved differently, for example by only stripping plain whitespace, line breaks in the shared text could shift. I still need to check its behaviour against the resource strings before relying on this.

Nearby code is being renamed toward readable names in the same way (LiveData types, beacon types), so call sites should be kept consistent. For a test, I'd check the share `EXTRA_TEXT` in both store-URL cases against the current output, using resource strings that contain indentation and leading or trailing newlines. I'd also check that the built custom tab intent still carries the title-visibility, toolbar-colour and instant-apps settings.